PlaylistDialog is hard to read because several local variables and callback parameters have meaningless names: `tt` for the formatted title, `i` and `l` in the playlist item-click handler, `w` for the inflated list header, `b` in onCheckedChanged, `str` for the "added to playlist" text, and `uls` for each stored playlist entity. Anyone reading or changing the header-offset logic or the mp3/mp4 checkbox toggling has to work out what each one means. Please give these descriptive names that say what they hold, and keep the comments in step. Behavior must stay exactly the same.

The dialog shows a title for multiple songs, a list of playlists with one header row, and mp3/mp4/favorite checkboxes. Its logic is correct, but the locals and callback parameters carry short placeholder names. The item-click handler uses `i` and `l`, and its comment explains the header offset in terms of `i`, so the reader has to remember that `i` is the adapter position. onCheckedChanged switches on the button id and branches on `b`. addListHeader inflates into `w` and then pulls five or six views from it. None of these names helps the reader.

This is a pure rename with no behavior change, so I stay inside method scopes. For the click handler I use the names AdapterView.OnItemClickListener itself documents, `position` and `id`. For onCheckedChanged I use `isChecked`, matching the listener contract. The inflated header becomes `header`, which also makes `addHeaderView(header)` read naturally. The title string becomes `title` and the entity loop variable becomes `entity`. The formatted string in the upload callback becomes `addedText`. That variable is formatted and then never used, and I leave that as it is, because this task is naming only.

Before picking each name I check for collisions in the enclosing scope. In onCheckedChanged, `isChecked` must not shadow anything the body relies on. The body reads fields like favoriteIcon, mp3Icon and mp4CheckBox, and calls setChecked on checkboxes, which is a method rather than a field, so the parameter is fine. PlayList has an `isChecked` field, but it is only reached as `pl.isChecked` in the click handler, which is a different method, so there is no clash. In the click handler, `id` is a local parameter and does not conflict with the R.id references elsewhere, since those are qualified. For `header`, I should still confirm that the class has no field of that name that addListHeader expects to assign. As far as I can tell it only assigns favoriteIcon, ratingLabel and favoriteCheckBox.

The comments have to follow the renames. The header-offset comment becomes "position 1 and index 0". The mp3 branch comment about re-entering the listener now says "with isChecked false". The Chinese trailing comments on the findViewById lines stay as they are. The `position < 1` guard and `playlists.get(position - 1)` keep the same arithmetic, so the header row is still ignored and the first playlist still maps to index 0.

Nothing outside this class references these locals, so no other file needs to change. The anonymous listener overrides keep the same signatures, because only parameter names change, which Java does not treat as part of the override. The data-copy loop still clears playlists and copies id, name, cover and songNumber the same way.

No new test is really needed for a rename. If the dialog already has tests, they should keep covering three things: tapping the header row does nothing, tapping adapter position 1 toggles the first playlist, and checking mp3 unchecks mp4 and the other way round. The main check is that the class compiles and that the multi-song title still formats the song count.